When the demo banner mode is active, refreshing a screen stacks another demo banner into the same ad slot each time. This affects both the regular and rectangle banners. A missing container also crashes the app. Each slot should hold exactly one demo banner, and a null slot should be ignored quietly.

In displayBanner and displayRectangleBanner, the isStatusChanged branch inflates layout_demo_banner and adds it to adView unconditionally. It uses adView!!, which throws when the caller passes null. A screen that calls showBanner again on refresh therefore appends a second, third and further banner to the same ViewGroup. I want the demo path to return early when adView is null or already has children. Then an existing banner is kept rather than replaced, and the non-null check lets me drop the !! operator. Removing the old children and re-adding would also work, but keeping the filled slot avoids re-inflating and rebinding for no gain. The early return skips setting the visibility, which should be fine because the first fill already made the container visible.

The test should call both showBanner and showRectangleBanner twice on one slot from MyProjectActivity. It should then assert that childCount is 1 and that the bound description text is still there.